The visualiser checks the diagram's group-by mode against bare integers such as 1 and 2 in many places, including the root edit part's staleness check. A reader cannot tell which grouping each number means without comments, and the value mapping is spread across files. The group-by checks should read by meaning, with one shared definition of each mode.

In VisualiserDiagramRootEditPart the notification handler marks the root stale and returns early in two cases. One is when group-by is 1 and a Tag's feature 3 changes. The other is when group-by is 2 and a CMAS's feature 31 changes. The comments say 1 means tags and 2 means CMAS. The same magic numbers appear in the editor part name, the label provider, the CMAS, managed-region and CSD edit parts, MVSImageEditPart (which also uses 0 and 4), and the sysplex context's switch. I will give the plugin's shared constants class named values for none, tag, CMAS and CICSplex-tag. Each comparison then uses those names. Because the switch statement uses them as case labels, they have to be compile-time int constants.

Behaviour must not change. Tag_id must equal 1, CMAS_id 2, None_id 0 and CICSplex_Tag_id 4. The feature IDs 3 and 31 are a separate concern and stay as they are for now. A test should check that stale marking still happens only for those mode and notifier pairs.